The list screens ask the server for data in pages, and the page size is typed as a bare 20 throughout the network controllers. That includes reconciliation, crew reconciliation, work orders, transfers and search. The offset or start index is also computed as page × 20. Changing the page size today means finding every 20 by hand. Missing one would leave the requested size out of step with the computed offset, so pages would skip or repeat records. I want one shared page-size value that every paged request uses for both the size and the offset. Server behaviour should stay exactly as it is now.

In the reconciliation controller, `getReconciliationList` and `getCrewReconciliationList` compute `offset = page*20`. The URL builders then pass a literal 20 as the last `String.format` argument of `URL_RECONCILIATION_LIST` or `URL_CREW_RECONCILIATION_LIST`. This happens in both the plain and the filtered overloads. The same pattern repeats in the other controllers. `WorkOrderController` puts `StartIndex` as `pageNumber * 20` and `PageSize` as 20 into its JSON bodies and passes 20 into its URL formats. `SearchController` does the same with `page * 20` in its params. `TransferController` multiplies `pageNumber * 20` before filling the slot and passes 20 as the size. None of this is wrong today, but the offset arithmetic and the size live in separate places. Correct paging depends on the two copies of 20 agreeing.

All of these controllers extend `APIController`, so I'll define a `PAGE_SIZE` constant there, set to 20. Every subclass then inherits it without an import. I'm replacing each literal in both roles: the size argument and the multiplier for the offset. Per-controller constants would be the other obvious option. They would keep the same drift risk across screens that share list adapters and scroll-to-load logic, which probably also assume a page of 20. A runtime setting from preferences is more than is needed, and the value has to stay fixed so requests don't change. Because the value stays 20, the generated URLs and JSON bodies should come out byte-for-byte identical.

The edge case to guard is a pair where only one side gets converted. That would still work now but break silently the day the value changes. So I'm converting the offset in the calling method and the size in the URL helper together, including the `filter.trim().isEmpty()` branches that delegate to the unfiltered overload. The transfer controller has comments saying the page index is multiplied by 20. They will still read 20 afterwards, so they need a look so they don't go stale. Any adapter or fragment that decides "last page reached" by comparing the result count to 20 also needs checking. Those live outside the controllers and probably should use the same constant.

A test should pin down that, for a given page such as 0, 1 or 2, each URL builder produces an offset of page times the page size and a size equal to the page size. It should also check that the JSON bodies' `StartIndex` and `PageSize` satisfy the same relation. With the value at 20, the strings should match what the old literals produced.